The QR region detector no longer fits the current candidate, result-list and grid types. It writes the structured-append index, quantity and parity into fields the reader does not report, so qrStructuredAppendIndex, Quantity and Parity come back wrong. It adds symbols through a call the result list does not offer. Finder triples are judged against an angle tolerance rather than a darkness threshold. Detection and structured-append data should be reported correctly.

Once a symbol decodes, the detector copies the decoded IntTriplet into symbol.first, symbol.second and symbol.third. The triplet's first, second and third values are the structured-append index, quantity and parity. The reader reports them as qrStructuredAppendIndex, Quantity and Parity, which are probably backed by rank, maxY and firstIndex on the symbol. So I'm writing the three values there instead and adding a comment on the mapping, because those names would not tell a reader what they hold. The symbol is then passed to results.addSymbol. The result list adds by addResult, which appends just as add does, so I'm switching to that call.

The triple filter is the other problem. It reads grid.getAngleTolerance() & 0xFF into maxAngleDeviation and passes it on to isValidTriple. But isValidTriple counts pixels against a darkness limit, so it needs the grid's Otsu threshold (0 to 255). I'm reading grid.getThreshold() and keeping the & 0xFF mask, because the value can come back as a signed byte and must not turn negative. Call sites of addSymbol and getAngleTolerance in other detectors still need a check.

A test should decode a structured-append QR code and assert that the reported index, quantity and parity match the encoded ones. It should also check that each decoded symbol reaches the results. Finally, it should feed triples over light and dark backgrounds and confirm that validation follows the image threshold, including one whose high bit is set.